The test helper that builds sample shuttle-bus routes still returns and constructs the old ShuttleRouteItem model, but the project's route model is now BusLine. The helper should hand out BusLine objects built from the same JSON, so that the code and tests consuming this sample data line up with the current model.

Right now TestFactoryCarLines.getShuttleRouteList reads the "list" array from JSONObjectgetJSONObject(). It wraps each entry in a new ShuttleRouteItem and collects the results into a List<ShuttleRouteItem>. On a JSONException it prints the error and returns whatever routes it has parsed so far. The model is being consolidated under BusLine, and related model renames are happening in parallel, such as comments moving to TalkComment. So this factory has to produce the new type, or callers expecting BusLine will not compile. BusLine probably needs a constructor that takes a JSONObject, which I still need to confirm.

I am keeping the change narrow. I swap the import, the return type, the list's element type, and the constructor call. The method name and its partial-results-on-error behaviour stay as they are, so callers only see the type change. Every caller of getShuttleRouteList needs a look for places that still expect ShuttleRouteItem. A test should check that each array entry yields one BusLine with the same fields, and that malformed input still returns the prefix parsed before the error.